The profile option holders (income ranges, child plan options, exercise, drinking and smoking pairs, and similar lookup tables) are reached from Kotlin through Java-style getter calls such as getRanges(), getDetailOptions() and getSecondaryPairs(). The same applies to the questions and names in the loaded PrivaTra resource. That reads awkwardly in Kotlin and does not match how the rest of the code uses them. Callers should use idiomatic Kotlin property access. The labels and texts shown on profile previews, edit sheets and lifestyle screens must stay exactly the same, including the income and child-plan indexing.

Today the more-info block on the user preview builds its items by calling getter-style functions on the option objects. It calls IncomeOptions.getRanges()[income] when income is above zero and ChildPlanOptions.getDetailOptions()[child - 1] when child is above zero. Fitness is looked up with ExerciseOptions.getOrderedPairs().find { it.first == fitness }, but only for values 1..3. Alcohol uses DrinkingOptions.getSecondaryPairs() for 1..5, and cigarettes use SmokingOptions.getSecondaryPairs() for 1..4. Once the option holders expose these as Kotlin properties, these call sites need to switch to ranges, detailOptions, orderedPairs and secondaryPairs.

I am keeping the edit purely mechanical, which means only the access syntax changes. The income value stays a direct index while the child plan still subtracts one, as the existing comment notes. I keep that asymmetry because changing it would shift which label users see. The range guards stay as they are. So does the fallback to an empty string when a key has no match, since the comment says an item is still added in that case. I could leave getter shims in place for a while, but the option objects are used in only a handful of places, so updating every caller together is cleaner than keeping two access paths.

Other callers have to move at the same time. The bottom view provider reads labels for smoking, drinking and exercise, options for the child plan, and the PrivaTra questions and each question's name. The income edit section reads ranges, and the lifestyle screen reads primaryPairs for drinking and smoking. I still need to search the rest of the project for leftover get-calls. A test should pin the preview texts for boundary values: income 1, child 1, fitness 1 and 3, alcohol 5, cigarette 4. It should also check that an unmatched key still produces an item with empty text.